Several UI tests check that a label or icon can be read against its background. Each one repeats the same raw contrast calculation against a bare 4.5 threshold. The intent ("a person can read this") is buried, and the WCAG rule is copied in many places. I want one shared, clearly named readability check that all these tests use.

Today MapPickerTest, ShoppingCartTest, CheckoutTest, CrossCuttingTest, CatalogListTest and CatalogDetailTest each import androidx.core.graphics.ColorUtils. Each one asserts calculateContrast(foreground, background) >= 4.5 on whatever colours it pulls from its views: a FAB's image and background tints, a GradientDrawable or ColorDrawable colour, or the parsed theme colour. The number 4.5 is WCAG's normal-text ratio. Nothing in the tests says so, and changing the rule would mean editing every call.

The tests already share helpers through AppHost (launch, runUntil, visible texts), so that is where the check belongs. I'll give AppHost a static readable(text, background) that returns whether the contrast is at least 4.5. Its doc comment will name the WCAG rule. Each test will assert on it and drop its own ColorUtils import, and AppHost will take that import instead. The argument order stays foreground first, background second in every call. The inclusive >= boundary must match the old checks exactly, so a colour pair at exactly 4.5 still passes.